The paging and edit mode on the history screen misbehave. More pages sometimes load while the list is still scrolling, and the same page can be requested more than once. After deleting entries, the next page skips records. Pull-to-refresh can leave the spinner turning forever. Entering edit mode can carry over selections from an earlier session. Paging, refresh and selection should all behave predictably.

The scroll listener checks only whether findLastCompletelyVisibleItemPosition equals adapter.items.size - 1. It ignores newState, so every scroll-state callback that arrives while the last item is fully visible adds pageSize to offset and calls loadHistory again. The comment says paging should happen only once scrolling stops, so I'll also require newState == RecyclerView.SCROLL_STATE_IDLE. That lines the code up with its stated intent.

Deleting has a similar offset problem. The selected positions are removed from adapter.items, but offset stays where it was. The server-side list is now shorter, so the next page request starts past records that were never shown. Subtracting positions.size from offset fixes that, as long as the server deletion has really succeeded at that point. I still need to check that.

In the refresh handler, the branch that skips reloading never clears swipeRefreshLayout.isRefreshing, so the spinner keeps turning. An else branch should reset it. Entering edit mode should also clear selectedEntries so old picks don't leak into the next delete.

Tests should cover these points:
- Only one load happens per idle stop at the bottom.
- The offset after deleting k items is offset − k.
- The spinner stops on a refresh that skips loading.
- The selection is empty when edit mode is re-entered.